The Twitter auth request class, like its sibling request classes, refers to the HTTP library only through cryptic short names: single-letter methods, nested types like b_2 and a_2, and a response field called b. Nobody can tell which hook builds the POST parameters, which parses the body, or which hands the result back. This makes the login flow hard to review and fragile against library updates. I want it to use the library's ordinary public listener, response and error API, with the Twitter login behaviour and its reply fields left unchanged.

Right now TwitterAuthRequest extends ApiRequest and overrides three hooks with opaque names. D() returns the params map. T(b.a.b.i) turns response.b into a JSONObject and wraps it with b.a.b.n.c(..., z()), logging and returning null if the JSON is bad. s(JSONObject) builds a LoginUser and calls listener.a, or reports a JSONException through p(new b.a.b.s(e)). From how they are used, these match Volley's getParams, parseNetworkResponse, Response.success, getCacheEntry, NetworkResponse.data, deliverResponse, Response.Listener.onResponse, deliverError and VolleyError. Why these short names exist is unclear. I will spell out the real Volley types and method names and import NetworkResponse, Response and VolleyError.

I am doing a straight rename, not a rewrite onto JsonObjectRequest. Behaviour must stay identical: the same /auth/twitter POST (method 1), the same oauth_token and oauth_token_secret params, still put even when null, the same JSON keys copied into LoginUser, and the same null return from parsing on a JSONException. The listener stays a raw Response.Listener, matching the Facebook request. The @Override annotations are what make this work. If ApiRequest, or whatever it extends, does not really declare getParams, parseNetworkResponse, deliverResponse and deliverError under those names, compilation fails, so the base class needs a look. The Facebook, store list, store history and equipment update requests move to the same names at the same time, and callers that pass anonymous listeners implementing a(...) will have to implement onResponse.

A test should feed a NetworkResponse holding a valid body and check that the listener receives a LoginUser with the userID and token values. It should also check that a body missing one of the keys goes to the error listener as a VolleyError. Finally, getParams should return both oauth keys, including when their values are null.